On the medal detail screen, sharing never becomes possible if the medal icon fails to load: the share image is only built after a successful load, so the user waits forever. Refreshing the screen's data also makes the horizontal spacing between medals grow each time. The star animation's start/end handling is also attached again whenever the animator is requested, so it runs more than once per animation. Sharing should work whether or not the icon loads, spacing should stay constant across refreshes, and star handling should run once per animation event.

The image target's onResourceReady sets the medal icon and, 100 ms later, calls layoutSaveView on the share layout. Nothing handles a failed load, so layoutSaveView never runs and the share image is never produced. I'll override onLoadFailed to set the error drawable, which may be null and then just leaves the image empty, and schedule the same delayed layoutSaveView. That way the share image still gets built, only without the icon. Reusing the existing delayed capture keeps both paths the same, rather than adding a separate fallback.

In the RecyclerView setup, each pass creates a new HorizontalSpacingItemDecoration and, in scrolling mode, adds it to the RecyclerView. The one from the previous pass is never removed, so offsets stack on every refresh. Before building a new one, I'll remove mItemDecoration from the RecyclerView if it isn't null. Removing a decoration that was never added, as in the non-scrolling case, should do no harm, so no extra tracking is needed.

In the animator getter, the update listener sits inside the guarded block, which probably only runs when the animator is first created. But the AnimatorListener that shows and hides the stars is added after that block, so each call adds another copy. Moving addListener inside the guarded block attaches it exactly once, together with the update listener. Tests should check three things: a failed icon load still leads to a share image; spacing stays the same after several refreshes; and calling the getter repeatedly leaves a single listener, with the stars hidden once on end or cancel.